In the blank-training screen, every touch event is dispatched to the view hierarchy twice, so taps and gestures can register twice or behave oddly. Separately, the timer that reads the scroll view's position every 100 milliseconds shares a field with the stopwatch timer, so it is never cancelled when the activity is destroyed and keeps posting messages afterward. Each touch should be delivered exactly once, and the position polling should stop when the screen is destroyed, so input is reliable and nothing keeps running in the background.

dispatchTouchEvent feeds the gesture detector, then calls super.dispatchTouchEvent(ev) and discards the result, runs the keyboard-hiding logic, and finally returns super.dispatchTouchEvent(ev) again. Every event therefore reaches the child views twice. I'll keep the first call, store its boolean in a local, and return that after the focus and keyboard checks. That keeps the order the comments describe: the gesture detector sees the event first, the views handle it, and then hideKeyboard runs on ACTION_UP when touchOut is set.

In onCreate the position-polling Timer is assigned to the same timer field the stopwatch uses. It sends HANDLER_FLAG_SWITCHTOMSG every 100 ms. stopTimer probably cancels and replaces whatever sits in timer. So starting or stopping the stopwatch drops the only reference to the polling timer, and it outlives the activity, posting to a handler that belongs to a dead screen. Giving it its own field, positionTimer, separates the two lifecycles. onDestroy then cancels it with a null check, next to the existing stopTimer call and the audioPlay release. I'll also update the comment there.

I still need to check whether anything else reads timer expecting the polling task, and whether stopTimer null-checks timer before the stopwatch has started. A test should confirm that a single tap triggers a child click handler exactly once, that the keyboard still hides after a tap outside the focused field, and that no HANDLER_FLAG_SWITCHTOMSG messages arrive after onDestroy.